Every Robolectric test that talks to the mock book service repeats the same setup. Each one points the client at the service by setting a JVM-wide system property, then clears it afterward, throwing away any earlier value. Each also declares its own stub application class just to silence onTerminate. I want one shared, reversible way to aim the client at a test server, and these per-test workarounds gone.

Right now each test's @Before starts a MockWebServer and calls System.setProperty("reader.api", ...) with the server's root URL. @After calls System.clearProperty, which wipes the key even if something had set it before the test ran. Every class also carries a nested TestApplication that extends BaseApplication and empties onTerminate, because that method would end the whole JVM at tear-down. These tests then reference it through @Config. Both pieces are copied into BookDownloaderTest, AuthorActivtyTest, BookShelfSyncTest, BookDetailActivityTest, ShelfFragmentTest and BookShelfActivityTest. I want the store's base address to sit behind one small helper in the client's store package. Its pointAt takes a URL and returns whatever was set before. Its restore puts that earlier value back, and the earlier value may well be null. Each test keeps the returned value in an api field and hands it back in @After.

Dropping the nested application classes and @Config is only safe if the default application no longer kills the JVM on terminate. That probably depends on other parts of this work, and I still need to check it. A test should show that pointAt makes requests hit the mock server. It should also show that restore brings back an earlier value, or the absence of one, exactly.